Three test classes each repeat the same reflective Robolectric calls to simulate a student switching away from a screen and coming back. This duplication makes the tests harder to read and easy to get out of step. I want a single shared way to express "leave and return" so each test states it in one line.

Today the helper in LearnJobTest that taps through to a new screen pauses and resumes the screen underneath by calling performPause, then performResume with a false boolean and the reason "back", through ReflectionHelpers on Activity. DownloadJobTest repeats those calls inside a loop that switches away twice, and QuizJobTest repeats them on the audio meter before the microphone hears speech. That is three copies of a fragile reflective call whose signature depends on the framework's private method. If that signature moves, all three have to be fixed by hand.

I'll pull the pair of calls into a package-visible static method on LearnJobTest that takes the Activity. DownloadJobTest already calls LearnJobTest.openStudyMaterials and tap, so LearnJobTest is the natural home, and I don't need a new utility class. After that, the ReflectionHelpers import in the other two test files is no longer used and comes out. Behaviour must stay identical: the same method names, the same arguments, the same order. So the existing tests are what pins this down, and they should pass unchanged.